The data binding classes call click and text helpers from ad-hoc packages such as binding, clickbinding and textbinding. They should use the project's real MVVM binding library and the standard androidx text adapter. That way every binding uses one consistent, resolvable set of command and adapter types.

Right now this pager binding imports BindingCommand from a bare binding package. It routes the image click through ClickBindingAdapter.onClickCommand and the title text through TextBindingAdapter.setText. Sibling bindings do the same thing under different names: ViewCommand, ActionCommand, bindCommand, setClickCommand, and adapters.TextBindingAdapter alongside textbinding.TextBindingAdapter. So the same job is spread across several unrelated helper packages. That is the need: the bindings should all point at one library. I am switching to me.goldze.mvvmhabit's BindingCommand and its view ViewAdapter.onClickCommand, and to androidx's TextViewBindingAdapter.setText. The call shapes match: a view, a command and a false flag for clicks, and a view and a string for text. I don't want to keep a local wrapper layer, because that would just preserve the fragmentation.

In this file, the dirty-flag check on 0x3 and the argument order stay as they are; only the import and the class names at the call site change. The other generated bindings need the same swap. That includes the recycler layout manager helpers, which move to bindingcollectionadapter2. A test should confirm that tapping the image still runs the view model's command and that tvTitle still shows the view model's text after a rebind.